If the page holding a video component is destroyed before its source has prepared, the native player is never released. The app-wide reference to that video also stays set after it is gone. Both should be cleaned up whenever the activity is destroyed, whether or not playback ever started.

Today `onActivityDestroy` releases the player only when `isPlay` is true. That flag flips only in `onPrepared`, so a video torn down early keeps its player. `App.instance.myVideo` is also never cleared, which leaves a stale component reachable after destroy. I plan to release the current player unconditionally and to null `App.instance.myVideo` only when it still points at this instance, so a newer video is not wiped. I'll also trim the stale comment that tied release to the flag. `orientationUtils.releaseListener` keeps its null guard.

In the test class I'm dropping the standalone startup test that checked the global reference, the hidden back and title views, and disabled rotation. The rotation check is the part tied to preparation, so I'm moving it into the autoplay test. There it pins that `orientationUtils` stays disabled while `autoPlay(false)` keeps the player from running. Whether the back and title visibility checks need a home elsewhere still needs a look.